The dialog-sizing code in WordingFrame has casts that do nothing: getWidth(), getHeight() and the screen size fields are already int. Related code elsewhere has the same problem. These casts make the code noisy and draw compiler warnings. Remove them and leave every size and position exactly as it is now.

In WordingFrame, the code that sizes the dialog takes the packed width plus 20 and the packed height. It caps the width at the screen width minus 20 and the height at the screen height minus 30, then calls setBounds(0, 0, width, height). Every size read here is wrapped in an (int) cast. getWidth() and getHeight() already return int, and the width and height fields of Toolkit's getScreenSize() are int too, so the casts have no effect. They only add clutter and probably set off unnecessary-cast warnings.

I remove the casts and keep the arithmetic, the comparisons and the setBounds call the same. The strict > checks and the 20/30 margins still match the comment, so a packed 370x800 dialog on a 1366x768 screen still becomes 390x738. No edge cases change, because none of the expressions gain or lose a conversion. The same cleanup goes into the centring math in MainPasswordPromptFrame and MainPasswordEditFrame. I also take the (File) cast off selectedFiles.get(i) in the image runnables, which works only because selectedFiles is typed for File. No new test is needed. At most, a sizing check could confirm the 390x738 example.